Resource handling in the game engine leaks and fails quietly. Text and sprite loading never close the input streams they open. A failure while opening or using a record store can leave the store unclosed. Sprite data reads can come back short without any notice, which corrupts the image. On handsets with few handles, this makes assets fail to load. Streams and stores should always be released, and sprite data should be read completely.

The line-reading routine loops over the stream, catches IOException, and returns the lines without closing the stream. The sprite loader also leaves its stream open after building the PNG or plain image. In the record-store routine, `store` is declared inside the try, and `closeRecordStore` sits in that same try, so any exception while reading or writing records skips the close. Worse, the sprite loader calls `stream.read(png, dataPos, dataLen)`, which may return fewer bytes than asked. Any bytes not read stay zero, and the CRC and tail are then placed after a partly filled buffer.

My fix is to close each stream after its loop in a separate try/catch, so a close failure cannot hide the data that was already read. I will move `store` outside the try, so the close can run in its own try even after a failure; if opening the store failed, the null close throws and is caught. I will use `readFully` to fill the buffer or throw. The matching GameScreen loader needs the same close. A test should check that a short-chunked stream still gives a correct PNG, and that a store is closed after a write error.